The room mode sheet cannot show which mic layout the room is currently using. Its tiles are keyed to an opaque integer state, and tapping one sends the row index instead of the room's level. Owners need the current layout outlined, and a tap should carry the room level.

Right now AdminListItemContent is private and takes an unclear r3_2<Int> as its list state, plus an e0_2 scope parameter that invoke never uses. It passes the row index to RoomModeSelectAction. The sheet, though, marks a tile as selected by comparing the view model's micLayout string against a mode id. So the state has to be a State<String?> that ModeItemView can compare. The select action should get the room's level rather than a position in the list, because the index says nothing about the room. I'll take roomLevel as a constructor argument so the dialog works it out once, from the room's level info with 0 as the fallback. I'll make viewModel nullable, since the preview and the no-viewmodel path hand in null.

The class has to become internal so RoomModeDialog can build it. RoomModeSelectAction probably has to accept a nullable view model and a level in place of an index, and that still needs checking. items[index] still throws when the index is out of range, which is why the dialog iterates roomModes.indices. A test should check that the outline follows micLayout and that a tap passes roomLevel, not the index.